The upload-result callback exists as several separate interfaces under different packages, each with its own method names for success and failure. Callers and implementers cannot be mixed. One shared contract is wanted, with consistent success and error methods, so upload handling stays uniform.

Today WeldeTecUploadCallback implements the UploadCallback from app.listeners and overrides onUrlReceived, which sets CommonUtils2.contentTitle from urlData.fileName. Elsewhere, ImageUploadCallback talks to an upload.UploadCallback through onUploadSuccess and onUploadFailure, and UrlDownloadCallback calls onUrlReceived on the app.listeners one. Each is the same idea, reporting how an upload to a signed URL ended, under a different package and different names. Because of that, an implementer of one cannot be handed to a caller expecting another. I'd rather collapse them into one interface, callbacks.UploadCallback, with onSuccess(UrlListsItem) and onError(String). Keeping one of the old interfaces and adapting the others would only keep the confusion.

Here I only switch the import and rename the override. The body stays as it is, including the `!!` on fileName and the cast to WeldeTecActivity. The remaining implementers and callers across the project, the old interface files, and any onError overrides still need a look so everything compiles. A test should check that a successful response reaches onSuccess with the same UrlListsItem, and that a failure reaches onError with the message text.